The home feed's shows row now uses the shared ShowsAdapter, whose tap callback hands over the tapped show and its view holder instead of an index. Our show-tap handler no longer fits that callback. Taps must still report the right inner and outer positions.

Today the show-tap handler is a function of a Show and an Int. It forwards that Int as the inner position to the feed's onChildClickListener.onItemClick, along with the row's HomeDataItem. The shows row now uses ShowsAdapter from app.listeners in place of the old popular-shows adapter. Its click callback passes the Show and a ShowsAdapter.ShowViewHolder, so the handler's type must change to match. I take the position from showHolder.absoluteAdapterPosition when the tap happens. That gives the holder's current place, not an index captured at bind time, so it stays correct after inserts or moves in the inner list.

The rest of the call stays as it is: the item, the outer position and the -1020 argument the doc comment describes. One edge case is worth checking. If the holder is detached or in the middle of a layout change, absoluteAdapterPosition can be RecyclerView.NO_POSITION, and I should decide whether the listener can handle that. HomeFeedAdapter, where the handler is built and passed to ShowsAdapter, has to agree with the new signature. A test should tap a show at a known inner index and check that the reported inner position and outer row position are both correct.